CategoryFragment still loads its goods through the old OrderHttpApi singleton and handles pulls with the swipe library's old listener and direction types. The rest of the order app is moving to the new client API accessor and the renamed swipe listener. This fragment has to follow, or it stops compiling against the updated swipe library and keeps calling an API path the other screens no longer use. Paging must behave exactly as before: a pull down reloads from the start, and a pull up appends the next page.

Right now loadCategoryDetail builds the request from merchantId, catalogId, an offset, pageSize, userId and token. It calls OrderHttpApi.getInstance().getGoodsCatalogList, and the offset is 0 when refresh is true and the running offset otherwise. The onRefresh method is bound through @Event with type OnRefreshListener.class. It takes a RefreshDirection and maps TOP to a refresh and BOTTOM to loading the next page.

The swipe library now exposes OnSwipeRefreshListener, whose onRefresh takes a SwipeDirection and a boolean. The @Event binding and the method signature must match that interface. If they don't, the annotation-driven wiring probably won't find a matching listener. So I switch the imports and the enum references and keep the branch logic the same. On the network side, the other screens call RequestHelper.getClientApi(). There, the name getGoodsCatalogList now refers to the catalog request that SupplierDetailActivity makes. The paged goods-by-catalog call in this fragment becomes getGoodsList, with the same argument order. I still need to check that getGoodsList takes merchantId, catalogId, offset, pageSize, userId, token and the callback in that order. I also need to check that the callback type CategoryDetailCallback fits its signature.

I keep the OrderHttpApi import for now, as the sibling files do. Its removal can come later, once nothing in the file uses it. A test should check two things. A TOP pull must request offset 0 and replace the list. A BOTTOM pull must request from the current offset, so after two pages of 10 it starts at 20. It should also check that neither direction fires a request before the session user is available.